On the help screen's FAQ list, opening one question's answer and then scrolling makes answers show up under the wrong questions. The open answer can also vanish from the question it belongs to. The answer's image also does not always match the fold state. Each question should keep its own open or folded answer and image however far the list is scrolled and rows are reused.

Right now FaqViewHolder keeps `expand` as a field on the holder, and the comment says so on purpose: the state belongs to the holder, not the item, and survives rebinds. `bind` never resets it. It sets the title and answer, and the tv_content visibility, from whatever `expand` the holder last had. It does not touch iv_image at all. RecyclerView reuses holders for other positions, so a holder whose row was opened carries that open state to whichever question it shows next. The image visibility lingers from the last click on that view. On a short FAQ list where every row fits, this hides, which is probably why it went unnoticed.

The fix is to move the state off the holder and into the FaqItemBinder, which outlives holders. I'll use a set of opened FAQListInfoDataBean items and pass it into each holder. `bind` reads `expand` from that set, and the click handler adds or removes the item. Bind sets both tv_content and iv_image from that state. Keying the set on the bean relies on its equality or identity staying stable while the list is shown; that is probably fine because the same instances are rebound.

The test sets adcode 330106 and waits for three rows. It shrinks the list to 40 pixels high with no view cache, so rows are recycled at once. It opens the first row, then scrolls down and back several times. At every stop it checks that only adapter position 0 shows its content and image.